On the Product model, the undelivered-order reference ID is stored in a field called category, with getCategory and setCategory. It is really the user reference ID (the userreferenceid column), so anyone reading the database, sync or list code is misled. It should be named for what it holds.

Today Product keeps the order's user reference in a String field named category, initialised to "" in the constructor. DatabaseHelper writes it to and reads it from the userreferenceid column, and matches updates on it. BaseMainActivity compares it, ignoring case, against unsynced ids and stored signature keys. DashboardListAdapter trims it for display. Nothing uses it as a category, so the name is simply wrong. I'll rename the field and its accessors to userReference, getUserReference and setUserReference rather than adding an alias beside the old ones. Keeping both would leave two names for one value.

The stored column name userreferenceid stays as it is, so existing databases need no migration. Every caller has to move to the new accessors, and the docs and comments that say "category" need updating. That covers DatabaseHelper, BaseMainActivity, DashboardListAdapter and the tests, and other callers probably exist and still need a check. The tests should pin down that the value round-trips through insertUndeliveredOrder and getUndeliveredOrder, and that the default stays "" so the adapter's trim doesn't throw.